In VipEnterRoomMessageDelegate, the method that sizes the VIP mount animation reads the image dimensions into variables named `j` and `k`. Readers cannot tell which one is width and which is height. The names should make that plain so later edits to the dp sizing don't swap them.

The method calls FrameAnimationLoader.getImageSize on the holder config's clientResFolderPath. It stores size[0] in `j` and size[1] in `k`. If either is not positive it returns false. Otherwise it sets mountWidth to j/2 and mountHeight to k/2, then sets mountRightMargin to the negative of mountWidth. The comment already explains the halving with the 350x238 to 175x119 dp example. Even so, the single-letter names hide that index 0 is width and index 1 is height. A careless edit could easily mix them up.

I'm renaming them to imageWidth and imageHeight. That reads better than indexing size[0] and size[1] inline at each use, and it matches the comment's "image pixels" wording. Behaviour is unchanged: the same guard, the same integer halving, the same negative margin. The locals are method-scoped, so nothing else needs changing. No new test is needed. Any existing test should still see a 350x238 image give 175x119 and a margin of -175, and a zero or negative dimension still return false.